Logging calls across the app go through the debug logger under several different method names for the same job of writing a tag and a message. In `CityWeatherFragment.loadWeatherData()` this is `DebugLog.d`, while elsewhere it is `logWithTag` or `write`. This makes the logger harder to maintain and easy to misuse. We want every caller, including this fragment, to use one consistent tag-plus-message entry point, `DebugLog.log`. Each call should keep the same tag and message it writes today, and the fragment's weather-loading behavior should not change.

In `loadWeatherData()` the fragment logs at five points, all with `DebugLog.d(LOG_TAG, …)`. When `mWeatherType == 0` it logs the stored location as JSON, then either the location's province, city, district, street and POI name or a message for a missing location. It also logs when the cache has not expired, where it finishes the refresh and reuses `mWeatherData` and returns early. Last, it logs `mAdCode` with the page number "1" before calling `WeatherRepository.getInstance().getWeatherPage`. None of these calls affects control flow. The problem is not in this fragment but in the logger's surface: callers elsewhere reach for `d`, `logWithTag` or `write` for what looks like the same tag-and-message logging.

I'll move every call site here to `DebugLog.log` and keep the arguments as they are. `LOG_TAG` stays the tag, and the message is still built from the `StringDecoder.decode` pieces concatenated with the same values. I leave the encoded literals untouched. I could keep `d` as an alias, but that leaves the split in place, and the aim is a single name every caller uses. The same rename runs through the ad holder, the pager adapter, the bootstrap, the event tracker, the temperature view and the main activity, plus further files.

The one edge case is behavior. I still need to confirm that `log` applies the same gating as `d`, for example whether it only prints in debug builds, so release output doesn't change. Once the old names are gone, the compiler will flag any caller I miss. A test should check that each branch of `loadWeatherData` still emits its message under `LOG_TAG`: location present, location absent, cache fresh, and fetch issued. It should also check that the cache-hit path still returns before calling the repository.